The activity-result callbacks on the ringtone picker cast each delivered result to the opaque type `g.a_2`. They should use the real AndroidX `ActivityResult` type instead, so the purchase-result path reads clearly and matches the readable names now used across the activity code.

PickerSelectCallback implements `g.b_2` and forwards each value to `RingtonePickerActivity.dispatchPurchaseResultStatic`. Both the class comment and the method cast the value to `g.a_2`, a name that says nothing about what it holds. The sibling callbacks are getting the same treatment: PickerResultCallback, PickerSelectionCallback and the two MainActivity callbacks. The base activities are also moving to `ComponentActivity`, `ViewModelProvider.Factory`, `getDefaultViewModelCreationExtras` and `addOnContextAvailableListener`. So this callback should cast to `androidx.activity.result.ActivityResult`, and its doc comment should say so.

I use the fully qualified name in the cast rather than adding an import, to match the sibling callbacks. The interface `g.b_2` stays as it is for now. The cast still throws if the value is something else, so nothing changes there. `dispatchPurchaseResultStatic` in RingtonePickerActivity has to take `ActivityResult` as its parameter type, and that still needs checking. A test should deliver an `ActivityResult` and confirm it reaches the dispatch method unchanged.